RouteInvoicePresenter's Rx chains call methods with unclear names such as a, Z, J0, C0 and p3, and one repository call uses fetchInvoiceOrders. Nobody can tell at a glance which call subscribes, which shows or hides loading, or which moves the page index. The goal is for loadPassenger, loadFirstPage and loadMore to read as ordinary RxJava with meaningful names and to call the current repository methods. Each method should keep the page it requests and the order of its callbacks. The other presenters are getting the same treatment, and this one should match them.

Each method in this presenter follows one pattern. It adds a subscription to mSubscriptions and applies RxUtil.applySchedulers. It may hook a callback at subscribe time (J0) and one or more callbacks at termination (C0), then subscribes with a success handler and an error handler (p3). loadPassenger shows loading on subscribe and hides it on termination. loadFirstPage always asks for page 1, then runs resetPageIndex and onRefreshStart at termination. loadMore asks for whatever pageIndex holds when it is called, then runs increasePageIndex and onNextPageFinished at termination.

I am mapping each unclear name to its RxJava name, one for one: add, compose, doOnSubscribe, doAfterTerminate, subscribe. The presenters changing alongside this one use the same mapping, which keeps the codebase consistent. I am not restructuring the chains. I could switch to method references as the other RouteInvoicePresenter does, or move the page reset in front of the request as InvoiceHistoryPresenterImpl does. Either would change how the code reads or when it runs, and that is a separate decision from the renaming. So the order of the two doAfterTerminate hooks stays as it is in both paging methods, and so do the page arguments, 1 and pageIndex. The invoice call moves from fetchInvoiceOrders to getInvoices. I still need to confirm that orderRepository really exposes getInvoices(int) and returns the same item type that onFirstPageLoaded and onNextPageLoaded accept. fetchPassenger stays as it is, but it needs the same check against userRepository.

A test should pin down several things. loadFirstPage requests page 1 whatever pageIndex currently holds. loadMore requests the current pageIndex. After a loadMore stream terminates, onNextPageFinished runs before increasePageIndex. In loadPassenger, showLoading fires on subscribe and hideLoading fires on both success and error. Errors should reach onPassengerError, onFirstPageError and onNextPageError respectively.